In the sequence-advancing method of CollisionMap, both branches (the one for sequences without Maya data and the one with) copy `result` into a local named `baseResult` just to return it combined with `extra`. The copy adds noise to an already long method. I want these branches to read more plainly, with no change in what they return.

In each of the two branches under `seq.hasMayaData(...)`, the code sets `baseResult` to `result` before the frame-stepping loop, then returns `baseResult | extra` after saving frame state through `setFrames` or `setFrameAndTicks`. The alias looks redundant: it is never read anywhere except that final return. I plan to drop both declarations and return `result | extra` directly. This is cleanup for readability, not a bug fix.

The catch is that this only preserves behaviour if `result` is never reassigned between where the alias was taken and the return. I still need to read through both loop bodies, in the Maya branch and the non-Maya branch, to confirm nothing writes to `result`. If something does, the alias is meaningful and must stay. `stepTicks` and `extra` are unaffected. A test should drive both branches across frame boundaries and loop wraps, and check that the returned value is identical before and after the change.